Several branches of ComposableLambdaSwitch call into helpers through names that say nothing: a text style read as field `j` of a `bd` value, an outlined-field container drawn through `y7_2.a` with hand-packed flag integers, and a fallback color read from `h2.s.h`. Nobody can tell which Material 3 style, defaults object or color these are, or check the call arguments against the real API. I want these branches to use the public Material 3 and Compose UI APIs directly. Rendering should stay the same, and the code should be something a maintainer can read and safely change.

In the text-style branch, ComposableLambdaSwitch casts `firstArg` to `bd` and passes its field `j` to `ProvideTextStyle` along with the content lambda. In the outlined-container branch, it takes `y7_2.a` as a defaults object and calls `a` with eleven positional arguments. Those are `true`, `false`, the interaction source cast to `e0.i_2`, a null, the colors cast to `eb_2`, the shape from `g9_2.b`, two `0.0f` thicknesses, the composer, and the integers `100663734` and `200`. In the notification-icon branch, the fallback color is `h2.s.h`. What these names mean is unclear from the call sites. That is the whole problem: the arguments can't be checked against any known signature.

Going by the argument shapes, the first is probably `Typography` with `j` as `bodyLarge`. The defaults object is probably `OutlinedTextFieldDefaults`, and `a` probably its `Container`. Its parameters would be enabled, isError, interactionSource, modifier, colors, shape, and the focused and unfocused border thicknesses. The `200` mask probably marks the modifier and both thicknesses as defaulted, which would explain the null and the zeros. For the color, the neighbouring comment already treats the fallback as a fixed value. `Color.Unspecified` is the natural reading. The branch needs a `Long`, so I take the color's bit value and convert it with `toLong()`.

I could keep calling `a` positionally with the magic integers, only swapping in readable types. That keeps the hand-built flag contract, though, and every later edit to the arguments would have to re-derive the masks. Other branches already route a call through `components.composeWith(composer) { ... }` and let the compiler produce the changed and default bits. The sibling switches do the same: `AttachmentRow` and `FormContent` are now called that way. So I wrap `Container` in `composeWith`. I pass only enabled, isError, interactionSource, colors and shape by name, and leave the modifier and both thicknesses to their defaults. A comment will say so, because a reader would otherwise wonder where the old zeros went.

`Container` is experimental, so the file-level `OptIn` needs `ExperimentalMaterial3Api` added. I also need imports for `OutlinedTextFieldDefaults`, `TextFieldColors` and `InteractionSource`. The casts change from the unclear types to these public ones. If the callers really hand over other types, the casts will fail at runtime rather than at compile time. So I still need to check what each call site supplies for `firstArg` and `secondArg`. The shape still comes from `g9_2.b(i1.a_2.s4, composer)`. I leave it alone, since I can't yet say what it resolves to.

The surrounding skip logic stays as it is. It checks `changed and 3` against 2 and calls `skipToGroupEnd` when skipping. The notification branch keeps its two replace groups, keys 1261640453 and 1261641468, in the same order, so group structure is unchanged. Tests should pin down four things. The provided text style should equal the theme typography's `bodyLarge`. The container should draw with the given colors and shape and the default border thicknesses. When `checkPixels` rejects the bitmap, the color passed to `createWithFlag` should be the raw value of `Color.Unspecified`. When it accepts, the color should still come from `resolveColor` on the notification's icon color.